The LIKE-escaping rule for folder paths is written out twice: once inline in DeleteTracksTask's folder delete and once in FolderLoader. If the two ever drift apart, deleting a folder could match a different set of tracks than loading it. Both places should share one escaping rule.

Today DeleteTracksTask builds its LIKE argument by chaining replace calls on the prefix. The prefix is folderPath with a trailing separator ensured. The replaces turn a backslash into a double backslash, then % into \%, then _ into \_, and then % is appended. FolderLoader already has a private escapeLike that does exactly the same three replacements in the same order. The order matters: the backslash must be escaped first, or the escapes added for % and _ would get doubled. Having two copies invites one of them being "fixed" alone, and then delete and load would disagree about which rows a folder covers.

I'll loosen escapeLike from private to package-private and call FolderLoader.escapeLike(prefix) from the task. That only works if both classes are in the same package, which I still need to confirm. I'd rather not make it public just for this. The query string and its escape '\\' clause stay the same, so behaviour should not change. A test should check that escapeLike turns a path containing \, % and _ into the literal-matching form, with the backslash handled first. It should also check that a sibling folder like "/a/Music_x" is not matched when deleting "/a/Music".